When several wedding celebration detail screens are open in the back stack, they interfere with each other. A favorite toggled for one business changes the favorite state on another open detail screen. The series pager's swipe interception follows whichever screen loaded images last. The case list also appears while a different tab is selected. Each detail screen should react only to its own business, its own series data and its own selected tab.

Three spots in this activity leak state between instances. The broadcast-style handler that receives a HashMap sets detailModel's favorite flag whenever the map has "fav_state", so any open detail screen takes on a favorite change made for a different business. The isInterceptDisabled override compares the static seriesItemCount with 1. Its own comment says that value belongs to whichever instance loaded series images last, so an older screen can get the wrong intercept behaviour. And showCaseList is called right after the case request is issued, regardless of tabState, so the case adapter gets attached even when the user is not on the works tab.

For the favorite, I'll apply "fav_state" only when the map's "biz_id" matches this.bizId. A missing biz_id is still accepted, because some senders probably don't include it yet. I still need to check that senders put the id in with the same type as bizId, or equals will never match. For intercept, I'll read seriesListView.getCount() on this instance instead of the static field. Fixing every writer of the static field is a larger change. For the case list, I'll guard the call with tabState == 0. Tests should cover two stacked screens, where a favorite broadcast for one business leaves the other unchanged. They should also check that a single-item series disables interception per screen, and that loading with a non-works tab selected doesn't attach the case list.